The account screen and its sibling fragments log and look up views in several inconsistent ways. Some call logging through a nested `Analytics.Logger2` holder, others call `Analytics` directly with differently named methods (`logInit`, `logConstructor`, `hlogDebug`). Views are found through a separate `ViewIds` holder instead of the app's generated resource IDs. This makes the code harder to read and search, and it is easy to pick the wrong call. All of these fragments should use one logging entry point with one name for the construction log. They should also reference views by their real resource IDs, while click behaviour stays the same.

`AccountFragment` logs three kinds of events, all through `Analytics.Logger2`. Its `init` block calls `logInit()`. `onCreateView` and `onViewCreated` each call `logDebug()`. Every click listener calls `logInfo` with a "CLICK: …" message. In `onViewCreated` it finds eight views through `ViewIds` constants and attaches a listener to each. Seven of those views are `MaterialTextView` rows and the logout control is a `MarianaButton`. Each listener logs the click and forwards exactly one `AccountAction2` value to `accountStateMachine.handleAction`.

The problem is inconsistency across the UI layer rather than a defect in this fragment's behaviour. `ClassesCompletedFragment` logs construction with `Analytics.logConstructor()`. `AboutFragment` uses the same call and also uses `hlogDebug()`. `ReserveConfirmationFragment` uses `Analytics.logCreate()`. This fragment reaches through `Analytics.Logger2.logInit()`. That gives three spellings for one idea. The view lookups add to it, because `ViewIds` sits between the fragment and the generated `R.id` values. A reader has to follow it to learn which resource is meant, and tooling that links layouts to code cannot make that connection directly.

I'm importing `Logger2` from `com.caldano.gritty.util.logging` and calling it directly, with `logCreate()` for construction. The other fragments are moving to the same name, so one logger and one creation call cover the whole set. I considered keeping `Analytics` as a facade and renaming only its methods. That would leave two paths to the same logger, so I'm not doing it. For view lookups I'm switching to `R.id.*`, which is already imported for the layout. The `ViewIds` import becomes unused and I'm dropping it. The resource names stay as they are: `reservationHistory`, `accountPurchases`, `accountPaymentOptions`, `buttonLogout`, `accountPaymentMethods`, `textAbout`, `textPersonalInformation` and `communicationSettingsButton`.

Some things must not change. The generic types in `findViewById` stay as they are, in particular `MarianaButton` for `buttonLogout`. Looking that view up as a `MaterialTextView` could fail with a cast error at runtime. Each listener must still send the same `AccountAction2` value, and the log message strings stay identical, so anyone filtering logs on "CLICK: …" is unaffected. `logDebug()` and `logInfo { }` keep their current form, so the lazy message lambdas still work. I still need to confirm three things in the logging package. `Logger2.logCreate()` should behave like the old `logInit()`. `logDebug()` should accept no arguments. `logInfo` should take a lambda. The `init` comment about recreated fragments logging again still holds, since the call stays in `init`.

The change also reaches other files. The other fragments need the same import swap. `ViewIds` might have no callers left once every fragment stops using it. If so, it can probably be deleted, but I need to check the remaining files before removing it. Every `ViewIds` constant I replace must map to an `R.id` with the same name. If any constant was an alias for a differently named resource, a straight rename would bind the wrong view. I still need to check how `ViewIds` is defined.

A test should inflate the fragment and click each of the eight views. It should then assert that `accountStateMachine` receives the matching `AccountAction2`, from `NAVIGATE_TO_RESERVATION_HISTORY` through `NAVIGATE_TO_COMMUNICATION_SETTINGS` and `LOG_OUT`. That shows the resource IDs still resolve to the intended views. A second check should confirm that constructing the fragment logs through `logCreate`, and that each click emits its "CLICK: …" info message.